The component manager's method for passing lifecycle actions to components is called `register`, but it registers nothing. It only forwards each action to the underlying bus's dispatch. Every lifecycle callback in the base component fragment calls it under that name. Anyone reading the fragment can easily think components are being re-registered on each lifecycle event, and the manager's own doc comment has to warn "despite the name". The method should be named `dispatch`, matching what it does, and the fragment should call it by that name. Behaviour must stay exactly as it is.

Today, `BaseComponentFragment` builds a `ComponentManager` in `onAttach`. It collects the components of every `IComponentGroupFactory` whose group id appears in the lazy arguments. Each later lifecycle callback (onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) reads the `componentManager` field, throws through `throwUninitializedPropertyAccessException` if it is null, and then calls `manager.register(...)` with the matching action object. Inside the manager, `register` checks that the action is not null and calls `registry.dispatch(action)`. It adds nothing to any collection. The method's doc comment admits this with "Despite the name".

The problem is only the name. "register" suggests a subscription or a setup step that could pile up state, for example repeated registrations on every onResume. The real operation is a one-way delivery of an event to the components. Readers of the fragment have no reason to open the manager and find that out. Renaming the manager method to `dispatch` makes each call site describe itself and lets the doc comment shrink to a plain description.

I could keep `register` as a deprecated alias that forwards to `dispatch`. That would shield any other callers. But the name itself is the defect, and an alias keeps the misleading entry point alive. I prefer a clean rename and fixing every caller. Before I drop the old name, I still need to search the whole project for other callers of `ComponentManager.register`, including subclasses of this fragment and tests, so nothing breaks at compile time.

Within this fragment, every `manager.register(new XAction(...))` becomes `manager.dispatch(...)` with the same arguments. These are `CreateAction(savedInstanceState)`, `InflateViewAction(inflater, container, savedInstanceState)`, `ViewCreatedAction(view, savedInstanceState)`, and the argument-free Start, Resume, Pause, Stop, DestroyView and Destroy actions. The null checks and the order of calls inside each callback stay as they are. `onCreateView` still returns the same view after dispatching. The comment in `onAttach` says the uninitialized-property exception fires "before register is reached". It should now say dispatch, or it will point at a method that no longer exists. The ordering warning in that comment still holds: onAttach must run first.

A test should pin down that each fragment lifecycle callback sends exactly one action of the right type to the registry's dispatch, with the same arguments, in the order the callbacks run. This shows the rename changed no behaviour. It should also keep the case where a callback runs before onAttach: the uninitialized-property exception for "componentManager" is thrown before any dispatch happens. A compile-level check that nothing still calls `register` comes from the build itself once the old method is gone.